In the old app's whiteboard gallery (opened from the Me menu), choosing to start a new drawing does nothing. The option points at a whiteboard screen that no longer exists, so users can browse and delete past drawings but cannot make new ones. The gallery should open the app's current whiteboard on the chosen template. After the user draws and saves into one of their boards, the drawing should be uploaded to that board, and the gallery should list it when the user comes back, newest first. Both screens must share the same signed-in user and the same drawing history.

Today the gallery keeps its drawing history in the old `DBManager` under `base.greendao`, which takes a context. It reads with `drawHistoryList` and deletes with `deleteDrawHistoryBean`. When the user picks the first option in the add popup (`select_one_ll`), it routes to `/function/WhiteBoardActivity2`, and no class has that route. The current test even asserts that nothing starts and the gallery stays open. So the dead end is not a crash. The feature is simply missing.

The program already has a working `WhiteBoardActivity` that draws, saves as a "涂鸦_" image, and asks for a target folder through `SelectLibActivity`/`SelectFolderActivity`. I could rebuild a separate whiteboard for the old module, but that would duplicate the drawing, saving and upload logic. The better choice is to route the gallery to the existing board. For the new drawing to appear in the gallery, both have to read and write the same history. So the gallery moves to the program's `DBManager` in `model.db`, which has `getInstance()` with no context, `queryDrawHistoryList`, `insertDrawHistoryBean` and `deleteDrawHistoryBeanById`. `GalleryFragment` changes with it, and so does any other caller of the old manager, which I still need to look for.

The shared history changes ordering. The new list comes back latest first, so with two drawings stamped 0 and 1000 ms, the first row is now the second drawing. A long-press delete on row 0 removes that one and leaves the first drawing. The test's expectation has to flip to match. That is the intended order for a gallery, since a freshly made drawing should sit on top.

The folder picker belongs to the program, so it probably reads the user from `GlobalData.uid` and not from the old app's login. The old app and the program must run as one session. In the test I set `GlobalData.uid` from the logged-in old user and create a root folder "画册" through `folders/addFolder` so the picker has somewhere to save. After saving, the board finishes and the user lands back on the gallery. The gallery has to reload then, presumably in its resume path, because it only reads the database when it refreshes. Otherwise the new drawing would not show until a pull-to-refresh. I need to confirm the fragment refreshes on resume, or add that.

The test helpers `draw` and `pickTarget` (with `texts`) currently live privately in `CreateCardTest`. I'm moving them into the shared `AppTest` base so this old-app test can drive the board the same way, and dropping the now-unused duplicates and imports elsewhere. In this test the gallery is held through `hold(routedFrom(main))` rather than `openNext`, so I can pause and resume it after the board closes. The whiteboard itself is reached with `open(routed(...))` because it starts through the router.

The test should pin down several things. The gallery shows both seeded drawings. Tapping one opens `ShowDrawActivity` at the right page. Deleting row 0 leaves exactly the first drawing in the database. The add option now opens `WhiteBoardActivity`. A stroke, save, the first dialog option and picking "画册" finish the board. On resume the adapter has two items, and the first one's icon contains "涂鸦_". Finally, `folders/filter` on the new folder eventually reports exactly one file, which shows the upload actually reached the board and did not just land in local history. Screenshots of the drawn board and the refreshed gallery make the flow easy to review.